After a query result is shown on the map in portrait, the query panel closes and the main map screen comes back. Pressing back on the main screen should reopen that query panel once. The next back press should go on to the screen's normal double-press exit. Today the main screen keeps treating the closed panel as the top of its stack, so every back press reopens the query panel again. The user cannot leave the map with back, so this needs fixing and a test to keep it fixed.

In BaseMainActivity's back handling, when the top object of the application's activity stack is a QueryNewActivity, it starts a fresh QueryNewActivity, resets isExit and consumes the key. It never takes that entry off the stack. After "show on map" the query screen is destroyed, but its record probably stays on top. Each later back press sees the same QueryNewActivity and launches another one instead of falling through to the exit path.

The fix is to drop that stack entry through appLication.removeStack(0) just before starting the new query screen. Index 0 is probably the top entry, which is the one topObject came from; I still need to check that against removeStack. I prefer this to special-casing the "show on map" flow inside QueryNewActivity. The back handler is where the stale entry is read, so consuming it there makes the reopen a one-shot. It also covers any other path that leaves a dead query record behind. If a reopened QueryNewActivity registers itself again, that is still correct: a back from it starts fresh.

The test extends showOnMapOfAResultInPortraitReturnsToTheMainScreen. It keeps a handle on the main activity and on the query activity's controller, and destroys the query screen as the system would after the jump. It then clears started activities and dispatches back twice. The first press must start QueryNewActivity, and the second must start nothing. Because isExit is a static, a back on the main screen can arm the double-press exit and leak it into later tests. So teardown resets BaseMainActivity.isExit to false alongside the other static resets.

Building the main activity here also runs StatusLayerSetting's constructor. I want hasEditSetting assigned before initShortcutLayerTitle runs, probably because that initialisation reads it. With the field still at its default, the shortcut layer titles would be set up wrongly.